The firmware lookup and parsing code in FirmwareCollection is hard to read because of cryptic names. The lookup methods keep their result in a variable called `s`. The conversion helper is called `getLeFirmware`, which says nothing about what it does. The record parser uses a lone `l` for the record length, which is easy to misread as `1` in arithmetic and comments. The summary constructor takes `fdg` and `fd`. Please rename these so the code explains itself, and keep a stray "step 1" comment from implying a numbered sequence. Behaviour must stay exactly the same.

Each lookup method follows the same pattern. It fetches the summaries for the header's UUID and device type, then walks them until one matches: loader, datalog, latest, description, or name with an optional revision. It stores the hit in a local `s`, breaks out, and hands `s` to `getLeFirmware`. That helper turns the inner `Firmware` image into the public `com.bratavio.sdk.beacons.firmware.Firmware` and returns null when nothing matched. The name "Le" tells a reader nothing. The one-letter local shadows nothing, but it also says nothing about what it holds. The parser's loop reads a UUID and then an int `l`. The offset arithmetic is `16 + 4 + l`, and `64 == l` and `new byte[l]` appear nearby. In a proportional font, `l` next to digits invites misreading, and the comments that quote "l = 10" or "fewer bytes than l" read worse still.

The need is purely readability, so I'm renaming rather than restructuring. The five lookup methods are near-duplicates, and the code suggests collapsing them into one method that takes a predicate. That would change more surface than the request warrants and could alter subtle ordering. The first-match-then-break semantics must stay identical. So I keep each loop as it is and only rename `s` to `match`. The helper becomes `toPublicFirmware`, because it converts the inner summary into the public type. Its parameter becomes `summary`. I leave the existing javadoc that explains the fully qualified return type, since it still applies. The helper is private, so there are no callers outside the class to update. I still need to check that every in-class call site moves to the new name, or the class won't compile.

In the parser I rename `l` to `recordLength` everywhere it's used. That covers the offset advance, the `>= 4` revision guard, `readLong`, the device-type byte array, `readString` for the revision string, name and description, `readFirmwareHeader`, the `64 ==` checksum guard, and the firmware data array. The comments that mention the length need the same rename. I'll rewrap them, and keep their worked examples unchanged: a name record of length 10 advances the offset by 30, and a 12-byte revision record reads 4 bytes and skips 8. The realignment through `buffer.position(start + offset)` stays as it is. The "step 1: file header" comment loses its "step 1", since no step 2 follows.

In the `FirmwareSummary` constructor, `fdg` and `fd` become `group` and `firmware`. The parameter `firmware` now shares its name with the field, so the assignment has to keep `this.firmware = firmware`. Without the `this.` qualifier it would silently assign the parameter to itself. The description and device types are still taken by reference from the group, as the javadoc says.

There are two edge cases to watch. The first is the null path in the conversion helper: it must still return null when the summary or its firmware is null. The second is the loader flag, which still reads `summary.getFirmware().isLoaderImage()`. Nothing else in the project should reference the private helper, but I'll grep to be sure.

Since behaviour must not change, the tests that matter are regression tests. Parsing a known collection file should give the same names, descriptions, revisions, device types and data lengths. Each lookup should return the same first match, or null when nothing matches. A summary built from a group should expose that group's description and device types along with the given firmware, which pins down the constructor rename.